The paragraph screen no longer fits the rest of the app. It still calls helpers with unclear short names for view visibility, inflation, the app context, the main-thread handler and row checks. It also uses view IDs from the old item and activity layouts, and it asks the label DAO for paragraphs. Neighbouring screens and listeners now use readable utilities, renamed binding fields and a dedicated paragraph DAO. The screen should use the same pieces and keep its current behaviour. Code outside the class also needs to open it and read its sheet URL and column.

The activity binds each paragraph row by hand. When mediaType is 0, it shows the text view and hides the image view. It then fills the text in one of three ways: a placeholder string for an empty inserted row, plain content when there are no runs, or a SpannableString built from the runs JSON. For any other media type it hides the text and loads the content into the image with Glide. It then sets the row label and three click listeners. Inserted rows get a fixed pale background, a visible delete icon and an ActionClickListener. Other rows get their parsed background, a hidden delete icon and NoOpClickListener. All of this goes through calls like x_2.e, x_2.a(view, false, 1), j_2.k, j_2.m, l_2.a and r_2.a. Those names say nothing about what they do, and the surrounding code no longer uses them.

The other screens have moved on. MainActivity and ClickHandler now import Config, ViewUtils, Utils, ThreadUtils and the other named utilities. ClickHandler now takes a plain ListAdapter<Paragraph, ParagraphVH> and reads the paragraph's image from a renamed binding field. The item layout's fields are now firstText, fitWidthImage, firstImage, secondImage and fourthImage, and the activity's filter button is firstImage. Paragraph queries also belong on paragraphDao rather than labelDao. This file has to follow all of these renames, or it stops agreeing with the layouts and DAOs it depends on.

I could wrap the old short calls in local helpers, but that keeps the unclear names alive in one more place. It is clearer to set visibility directly, because every branch already resets both views. x_2.e becomes View.VISIBLE. x_2.a(view, false, 1) probably means "hide", and I map it to View.GONE; I should confirm that against the helper before relying on it. j_2.k becomes Config.isInsertedRow, and j_2.m becomes Config.getMajorPatricleString. Glide uses Utils.getApp() for the application context. The delayed scroll is posted on ThreadUtils.getMainHandler(). Inflation goes through ViewUtils.inflate, and the exact meaning of its arguments still needs a look, so the item view is not attached to the RecyclerView twice. I also drop internal from the class and private from sheetUrl and column. That is probably because a listener or another module reads them, and I should check who does.

Recycling is the main edge case. Holders are reused, so every bind has to set both the text and image visibility. It also has to set the delete icon's visibility and the root click listener in both the inserted and the normal branch. Otherwise a reused holder keeps a delete button or click action it should not have. The placeholder applies only when the content is null or empty and the row counts as inserted. A blank background falls back to opaque white, and any other value still goes through Color.parseColor. Scroll restore runs only when the saved position for sheetUrl is greater than 0, and the scroll is still delayed by 200 ms.

Other places must agree with this file. The item and activity layouts need the renamed IDs. paragraphDao().getParagraphsLiveData(sheetUrl, column) has to exist with the same signature. SwitchClickListener and ClickHandler need constructors that accept the plain ListAdapter and the renamed bindings, and Config has to provide both row helpers.

A test should bind a text row and an image row through the same holder, and check that exactly one of firstText or fitWidthImage is visible each time. It should bind an inserted row, then a normal row, and check that secondImage goes from visible to gone and that the row's click listener changes with it. It should check that an empty inserted row shows the placeholder string. Finally, it should check that a saved positive position scrolls the list after the LiveData delivers its items.